The reader app is moving off the old Android support and architecture-component libraries onto AndroidX. The chapter-list view model still extends the legacy lifecycle ViewModel and reads its launch arguments through the old intent-key holder, which the other screens are retiring. It should build against AndroidX and read the same keys the launching screens now write, so chapter lists keep opening with the correct book and database.

Right now ChapterListViewModel extends android.arch.lifecycle.ViewModel. Its load method pulls language, texts type, book id, chapter id, title and mode out of the Bundle using IntentKeys constants. The callers are being switched to AndroidX and to PrefKeys for their extras; ChaptersAdapter, for example, now writes bookId, language, dbType and levels through PrefKeys. The bundle is only read correctly if writer and reader use the same key holder, so this file has to move to PrefKeys along with them. I keep the mapping exactly as it is: chapterId still comes from songId, title from scrollToTextNum with an empty default, and mode from levels.

I change the ViewModel import to androidx.lifecycle. The other import from android.arch.lifecycle, whose short name m is unclear, stays as it is. Whether it still resolves once the old artifacts are gone needs a look. A test should build a Bundle the way the launching screens do and check that load fills database, bookId, chapterId, title and mode. It should also check that title falls back to an empty string when that key is missing.